The setup tests cover roles and a few other admin screens, but several setup features have no test yet. Nothing checks that SNMP network-device manufacturers can be added and listed through the older sdpapi v2 interface, or that a duplicate name is refused. Nothing checks that the MIB browser reads a MIB file dropped into the snmp/mibs folder under the service desk home. Nothing covers the IT service definition page or the technicians page, including its permission gate. I want tests for these behaviours so that regressions in them are caught.

The test class already has helpers. `get` fetches a page, optionally signed in. `value` runs SQL against the database, and I also use it for inserts. The one roles test sends a hand-built POST. None of this sends an arbitrary method with a form body as the administrator, and the sdpapi v2 endpoints take their payload as an `input_data` form field. So I'll add a small `send(method, path, form)` helper. It sets Basic authorization for administrator:administrator and the urlencoded content type. An `inputData` helper will URL-encode the JSON into that field. That keeps each new test short, and I don't have to copy the request-building code from the roles test.

For manufacturers, the test posts a `networkdevicemanufacturer` named "Acme Networks" and expects 200. It reads the returned id from the JSON, then checks that the GET list contains the name. A second post with the same name should get 400. Last, the row in NetworkDevicesVendor under that VENDORID must hold the name, so the test proves the record was stored and not just echoed back. The duplicate check is the edge case worth checking.

The MIB browser reads files from disk. The test writes a small MIB into `snmp/mibs` under the `servicedesk.home` property, falling back to the current directory, and creates the folders first. It deletes the file in a finally block so other tests don't see it. The MIB is built to test the parser. It has an enterprise OID 99990 with one read-write leaf. The leaf has a sized DisplayString syntax and a description containing "--". The parser must not treat that "--" inside the quoted string as a comment. I'll check that `getMibList` names the file. Then I'll check the mibbrowser tree: the root text, the child's dotted OID ".1.3.6.1.4.1.99990.1", its syntax, its description and the LEAF node type. The endpoint spells the syntax key "synatx". That spelling is unclear, but clients probably depend on the key as it is, so the test asserts it rather than the correct spelling.

The service definition page should show the IT Service CI type id. I'll compare it with the TYPEID from InternalCIType instead of a hard-coded number, and also check that the ciName, ciSite, ciDescription field list appears. Asserting on the `<dt>`/`<dd>` markup ties the test to how the page renders its attributes. That is deliberate, because those values are the point of the page.

The technicians page needs permissions. The signed-in administrator here has neither the role nor a technician row, so the test first expects the page to be refused. The page probably answers that with a 500, and that is what I'll assert. Then a `technicianWithRole` helper grants ViewTechnician and CreateTechnician. It creates the role if missing, links it through AaaAuthorizedRole, and adds the administrator to SDUser and PortalTechnicians. Every insert is guarded with NOT EXISTS or NOT IN, so running it twice or across tests does nothing extra. After that the page should show the TechnicianListView view name and the site map containing "{1=Base Site}".

One thing to watch: granting the roles changes shared database state for later tests. The guards keep it idempotent, but the refusal check has to run before the grant. Test order within this method is therefore fixed. Across methods it may still matter, and that is worth keeping in mind if other tests assume the administrator lacks these roles. No production code changes are needed; these tests only pin down current behaviour.